The chapter-loaded callback in PlayService decides between playing, "already the first chapter" and "already the last chapter" by comparing the load result to bare numbers 0, 1 and 2. This is hard to read and easy to break. The checks should use the playlist's named result codes, with no change in behaviour.

Right now onChapterLoaded treats result == 0 with a non-null chapter as a successful load. When that fails, 1 shows the "已经是第一章了" toast and 2 shows the last-chapter tip, whose text depends on isPlayLocalAudio. Those numbers only mean something because of what PlayList's loader passes back. If PlayList ever renumbers its results, these branches will quietly take the wrong path and nothing will fail at compile time. I want the comparisons to use PlayList.LOAD_OK, LOAD_REACHED_HEAD and LOAD_REACHED_TAIL. PlayList is also being tidied so LoadBookListener starts mAction at ACT_NON instead of 0.

Those constants must keep the values 0, 1 and 2. Otherwise playback, the toasts and the once-only last-chapter flag handling will change. I should still check that every place that delivers results to OnChapterLoaded produces these same codes. A test should confirm that each of the three codes reaches the same branch as before, and that any other nonzero result still shows no toast.